Tapping an older push notification opens the conversation from whichever push arrived most recently, not the one the notification belongs to. Each notification should open its own conversation. Also, a push whose conversation type cannot be parsed should be ignored quietly rather than disrupting the receiver. This matters because users with several active chats end up landing in the wrong conversation.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one instance. Each new push overwrites the extras built by ConversationActivity.makeIntent. An older notification then opens the conversation from the latest push. I could pass a unique request code per push, or drop FLAG_UPDATE_CURRENT. But a code derived from the conversation type plus targetId is the better fit. Each conversation gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that conversation's extras, such as the latest appData, which is the behaviour I actually want. A hashCode can collide, but it is only a request code, and a rare collision between two conversations is acceptable.

While here, parseConversationType is called on untrusted push data and can probably throw on an unknown value. I'm wrapping it in runCatching and returning early on failure, the same way a zero targetId or a missing intent already drops the push. A test should show that two pushes for different conversations produce distinct PendingIntents that open the right targets, that a repeated push for one conversation updates its extras, and that an unparseable type posts nothing.